The tests in ShareAndCreationsTest interfere with each other. Robolectric gives every test a fresh files directory, but image loading and share URIs keep state from whichever test ran first. Later tests can then point at files or directories that no longer exist, so they fail or pass depending on run order. Each test should start clean, so that the suite gives the same result whether a test runs alone or with the others.

Right now setUp only grabs the application from RuntimeEnvironment, points the prefs at the stub server's base URL and grants media permissions. Nothing resets process-wide state. Robolectric creates a new files dir for each test, yet two libraries hold static state built against the old one. Glide keeps a singleton, probably with a disk cache rooted in the previous test's directory. FileProvider caches its path strategies per authority in a private static sCache map, so the roots it resolved for the first test stay in use.

The fix goes in setUp, before anything touches the app. I call Glide.tearDown(), which is public API. FileProvider has no public way to reset its cache, so I reach sCache by reflection, make it accessible and clear the map. That ties the test to a private field name. If a library upgrade renames the field, getDeclaredField will throw and setUp fails loudly, which I prefer to a silent stale cache. setUp now has to declare throws Exception. I also need imports for Field, Map, FileProvider and Glide. A good check is to run each test alone and then the whole class, and confirm that share and creation tests resolve URIs under the current test's files dir.